The home tab, main screen and preview screen layouts declare no binding variables. Yet each of their bindings is an abstract ViewDataBinding that needs a separate implementation class, which only restates "nothing to bind." We want these bindings to be concrete and directly constructible, so the mapper can create them without that extra layer of near-empty classes.

FragmentHomeBinding is an abstract subclass of ViewDataBinding. It holds final fields for the banner, the event container, four indicator views and tvHomeMore. Its protected constructor calls super with the component cast to Object, the root, and zero observed local fields. The comment there says field changes are ignored. The mapper therefore has to instantiate FragmentHomeBindingImpl, which probably just stubs out executeBindings, setVariable, onFieldChange and the rest. ActivityMainBinding and ActivityPreviewBinding follow the same pattern.

Instead of keeping three near-identical Impl classes, I'll write the no-op overrides once in a shared abstract base, PlainBinding. It wraps the super call with zero local fields. It returns false from hasPendingBindings, setVariable and onFieldChange, and does nothing in executeBindings and invalidateAll. FragmentHomeBinding then extends it, becomes concrete, and gets a public constructor. The DataBinderMapperImpl cases for fragment_home, activity_main and activity_preview must construct the bindings directly. The old Impl classes should probably be deleted, but I still need to check that nothing else references them. A test should inflate fragment_home through the mapper and check that each field is the view found by its id, and that setVariable returns false.